BlockedDayDecorators, like other calendar and view code, looks up its blocked-day colours through a separate app.di.ColorRes holder rather than the app's own generated resource class. That adds an extra layer and can drift from the real resources. Colour lookups should resolve directly against the app's resources, with no change to how blocked days look.

Right now addDecorators reads two colours once, ColorRes.BLOCKED_TEXT and ColorRes.BLOCKED_BACKGROUND, through ContextCompat.getColor. All four decorators then capture those values. The ids come from app.di.ColorRes, an indirection that other classes in the project also go through. I want these lookups to point at com.dorderio.android.R instead, so I'll change the import and use R.color.BLOCKED_TEXT and R.color.BLOCKED_BACKGROUND. The read-once, capture-in-all-decorators structure stays as it is. Only where the id comes from changes.

I'm not keeping a shim such as an alias import of R.color named ColorRes. That works well in the Kotlin callers, but Java has no import alias, so the Java files have to use R.color directly. Other classes need the same switch: CProgressBar, CurvedLine, BlockDatesActivity (layouts and strings too) and ShiftsCalendarFragment (dimens and strings). I should probably also check that those colour names really exist in R.color. A test should confirm that the blocked-day text and background colours match what they resolved to before.